The stat-parsing code uses misleading local variable names, and this makes it hard to read and review. In the two RangedStat factory methods, a single parsed stat is held in a variable called "stats", which reads like a collection. Across the item-data code there are similar names: a generic "mhashMap", an "identifications" array that actually holds powders, a "rounded" value that is really clamped, and colours called "color1" and "color2". Each name should say what the variable holds. Behaviour must stay exactly the same, since this is purely for maintainability.

RangedStat.fromNode and calculateFromNode each build one RangedStat, fill in raw, min and max from an int or object node, and apply a post-step. For fromNode the post-step swaps the bounds for damageFromMobs when max is greater than min. For calculateFromNode it recomputes min and max from raw times bottom and top when the stat is not fixed and raw is set. Both name their single result "stats", which sits badly next to fromNodes returning a List<RangedStat>. The other files have the same problem: the fields being read in RangedStat end up in lists called "newMap", and the powder loop in PlayerMappedItemData iterates over "identifications". The code works, but the names mislead anyone reading it.

I plan to rename rather than restructure. The parsing blocks in the two factories are duplicated, and I could pull them into a shared helper. That would change the structure of the code in a change that is meant only to clarify names, so I leave it for later. In fromNode I rename "stats" to "stat" everywhere it appears, including the swap condition and the return, and I do the same in calculateFromNode. The temporary "min" used in the swap keeps its name, since it already describes what it holds. The guards, the Math.round calls and the comments stay as they are.

Elsewhere the same approach applies. In BaseStat.fromNode I inline the "newMap" temporary. In Identification.fromNode I rename that variable to "stats", and in its forEach lambda the parameter becomes "stat". "color1" and "color2" become "valueColor" and "darkColor". In PlayerMappedItemData I use "idMap" and "powders"/"powderMap". In both RollPercentage builders I use "clamped", because Math.min/Math.max clamps the value to 0..100 and does no rounding. Each rename needs to be checked for shadowing. In Identification, the local "stats" copy already exists in another method, but fromNode is static and has its own scope, so there is probably no clash. A stray old name would be a compile error rather than a silent change, which makes the renames low-risk.

Nothing should change in behaviour, so the tests should pin down the current outputs. For fromNode that means: a bare int gives only raw; an object with non-int fields leaves them null; damageFromMobs with min 5 and max 10 comes back as min 10 and max 5. For calculateFromNode, raw 10 with 0.3 and 1.3 gives min 3 and max 13, raw -10 gives min -3 and max -13, and a fixed stat stays untouched. For buildLerp, inputs of 95, exactly 90, and values outside 0..100 should give the same colours as before.